The generic database helper base class in app.db is named ReminderStore. That name is misleading: the class only caches a readable and a writable SQLiteDatabase handle and serves every table, not just reminders. Rename it to DbHelper so its name matches its role. Every caller, including the tests, needs to keep compiling and behave the same.

ReminderStore is an abstract SQLiteOpenHelper subclass. It holds lazily reopened readDb and writeDb handles, and its constructor just passes the context, name, factory and version to the superclass. Nothing in it is specific to reminders. BloodPressureDbHelper extends it to seed tags and migrate schemas. RaldeTraApp.getDatabase returns it, and DataAccess, ReminderListAdapter and readPerson use it for blood-pressure, reminder and person queries. The name is the only problem. I considered keeping ReminderStore as a deprecated alias or adding a new subclass, but both leave two names for one thing. A straight rename of the class, its file and its constructor is cleaner, provided every reference moves in the same step.

In this test file, the import, the static tagIcon helper's parameter type and the local variable in newInstallSeedsEachTagWithItsIcon all switch to DbHelper. Their logic stays the same. I still need to search for any remaining ReminderStore references, for example in other tests or comments. The existing tests already pin the behaviour: tag icons are seeded on a new install, and records round-trip through getDatabase.